The ebook model still builds its on-disk folders from the session's user id and asks the book store for the chunk file name. The session and the rest of the reader (book loading, audio downloads and playback) now name the user by username and read per-book values from the database DAOs. Ebook paths should follow the same convention, so that reading and writing resolve to the same folders.

Right now `getBookRootPath`, `getBookFolderPath` and `getChunksFolderPath` all join `StoragePaths.eBookDir` with `ReaderApp.getSession().getUserId()`. `getChunkedEpubPath` takes its file prefix from `getBookStore().getChunkFileName(bookId, getUserKey())`. The session now exposes `getUsername()`. The neighbouring code (`BookLoadTask`, the audio view model, the player service) builds its paths and lookups from the username and from `ReaderApp.getDatabase()` DAOs. If Ebook keeps using the user id, its folders drift away from everything else. I swap all three folder builders to `getUsername()` so they stay in step. That keeps `getChunksFolderPath` equal to `getBookRootPath` plus "chunks/".

For the chunk prefix I take the value from the page DAO, `getPageDao().countUnread(bookId, username)`, and convert it with `String.valueOf`. The method name is unclear for a file prefix, so I need to confirm that it returns the per-book value the chunk files are actually written under. The Javadoc about the "key, not the user id" and the "E/7/42" example comment probably need updating too. Files already on disk under user-id folders will no longer be found, and a missing username would produce a "null" path segment. Both still need a look. A test should pin down that, for a given username and bookId, the four paths agree with each other and with what the writer side produces.